The loading-indicator binding exposes its views under generic names: cancelButton, retryButton and container. These no longer match the view IDs the layout uses, so callers reach for fields that do not line up with the layout. The binding should expose names that match the layout's IDs.

FpLoadingIndicatorBinding today declares cancelButton, retryButton and container, and assigns them from the protected constructor by position. The layout's view IDs are button_back, button_try_again and container_loader, so the fields should be buttonBack, buttonTryAgain and containerLoader. The other fields (content, icon, progress, title, message) already match, so I leave them alone. Sibling bindings such as OtpEntryBinding, ContentLayoutBinding and the authorization-signing bindings get the same kind of rename toward their layout IDs.

The constructor takes views by position, and two of the parameters are both Buttons. That means I keep the parameter order exactly as it is and change only the names. Otherwise a swapped argument would still compile and bind the wrong button. Every caller that uses the old field names, and any generated implementation class that passes these arguments, still needs a look and an update. A test should inflate the layout and check that buttonBack, buttonTryAgain and containerLoader each point to the view with the matching ID, and are not swapped.